Several imports in this dispatcher file are renamed with import aliases. okhttp3.Connection appears as SecureConnection, ViewModelStoreOwner as ModelStoreOwner, ViewModelProvider as ModelProvider and Handler.Callback as EventCallback. Readers have to look up each alias before they know which framework type a branch uses. SecureConnection also suggests the connection has some extra guarantee, which it does not have. The same ViewModelProvider alias shows up in other files. The code should use the real type names everywhere, so it reads directly and matches the library documentation, and its behaviour should stay exactly the same.

ActionDispatcher.invoke switches on kind and casts target to the type that branch needs. Branches 0 and 4 build ModelProvider around a MainTabsFragment or HomeFragment to get SessionViewModel or HomeViewModel. Branch 7 casts target to SecureConnection, forces handshake() non-null and maps the peer certificates to X509Certificate. Branch 14 wraps a ModelStoreOwner in a ModelProvider. Branch 15 starts a HandlerThread named "bd_tracker_alink" and builds a Handler with an EventCallback. None of these aliases changes what the code does. They only rename the imports, and SecureConnection in particular hints at a guarantee that okhttp3.Connection does not give.

My plan is to drop the `as` clauses and use the plain names at every use site: Connection, ViewModelStoreOwner, Handler.Callback (imported as Callback) and ViewModelProvider. I could keep one alias convention for the whole project, but the aliases add nothing. None of them resolves a name clash, because each real name is free in this file once the alias is gone. I'll still check that no other import or local declaration in the file already uses Connection or Callback, since a clash there would be a reason to keep or qualify that one. Android's Handler.Callback imported as plain Callback is probably the only ambiguous one, but nothing else in the file appears to use that name.

The runtime behaviour stays the same in every branch. The comments still hold as written. A connection without a handshake still throws NullPointerException in branch 7. The map still throws if a peer certificate is not an X509Certificate. Branch 15 still starts a new thread on every call, and its Handler runs the callback on that thread. Only source names change, so the compiled bytecode should be the same.

Other files need the same treatment. MainTabsFragment imports ViewModelProvider as ModelProvider for its lazy vm, and it should switch to ViewModelProvider too. I'll search for the other aliases across the project so each framework type is written one way everywhere. I'm leaving the launchGuarded-as-launchWithHandler alias alone for now, because it renames a project function rather than a framework type, and I'll decide on it separately. No new test is needed. A clean compile together with the existing tests for the dispatcher branches, if there are any, is enough, because nothing observable should change.